The shared composable slots used by the player history dialog, the bookmark dialog and the bookmark rows are named with opaque numeric identifiers such as `lambda$1221943859`. Every call site reads as a random number, so it is hard to tell which icon, label or button text a slot renders, and easy to wire the wrong one. The slots should have descriptive names that say what they show, such as an add-bookmark icon, a close icon or a save button label. Rendered behaviour must stay exactly the same.

Today the holder object `ComposableSingletonsPlayerHistoryDialogKt`, reached through the `Singletons` alias, exposes each fixed composable slot under a backticked numeric name. In this file the dialog title row uses two of them for the add-bookmark and close buttons. The per-day header uses one for its delete button. `BookmarkDialog` uses four for the title and note field labels and placeholders, and two for the save and cancel button contents. Nothing breaks, but a reader has to open the holder to learn what `lambda$-1429782493` draws. That is the whole problem: readability, and a real chance of swapping two visually similar slots, such as the two delete icons.

I am renaming the vals in the holder after what each one renders, for example `addBookmarkIcon`, `closeIcon`, `deleteDayIcon`, `titleLabel`, `notePlaceholder`, `saveButtonText` and `cancelButtonText`. Then I am updating every reference. I am not inlining the lambdas at the call sites. Keeping them as fixed instances is deliberate, as the holder's own comment on the empty slots says, and inlining would change the structure, not just the naming. The save and cancel slots must keep their `RowScope` receiver because `TextButton` expects it.

Other files refer to the same holder, notably `BookmarkItem`, which uses the jump, edit and delete bookmark icons and the edit-bookmark title. Those references must be renamed at the same time or the build fails. The two empty slots get names too, even though they are probably used elsewhere. I still need to search the project for leftover `lambda$` references. A test, or a quick screenshot check, should confirm that each button still shows the same icon and content description and that the field labels and placeholders are not swapped.